Purchase results from the billing flow reach EntitlementsStore through a project-local ConfigStore interface. That interface has a misleading name and only copies the Play Billing library's own listener contract. Updates should be delivered through the library's standard listener type, and the redundant interface should go away.

Right now BillingManager takes a configStore constructor parameter. Its BillingClient listener forwards every billingResult and purchases pair to configStore.onPurchasesUpdated. EntitlementsStore implements ConfigStore and QueryStore. ConfigStore declares a single method whose signature is the same as the library's PurchasesUpdatedListener, except for parameter names. The name suggests configuration, not purchase results. That misleads readers, and it adds a type nobody needs.

I'll make EntitlementsStore implement PurchasesUpdatedListener in place of ConfigStore. BillingManager's parameter becomes purchasesListener of that type, and the comment above billingClient will name it. Then I'll delete the ConfigStore interface and the Purchase import that only it used. I'm not passing the store straight to setListener, because BillingManager builds the client itself. The existing onPurchasesUpdated in EntitlementsStore already has an override modifier, and any other ConfigStore implementers or fakes in tests still need a look. A test should check that a purchase update from the client still reaches the store.